ReplaySubject mishandles subscribers and concurrency. lastValue() stays empty if items are pushed while nobody is subscribed. Cancelling a subscription does nothing, so the subscriber keeps receiving items and is never released. When subscribe runs while another thread calls onNext, onComplete or onError, a new subscriber can miss an item between the replay and going live, or miss the terminal signal entirely. The subject should record every pushed value, honour cancel both during and after subscription, and deliver every buffered, live and terminal signal exactly once across threads.

Today onNext offers the item to the buffer and then assigns value only inside the loop over subscribers. With no subscribers, the assignment never runs, and lastValue() keeps reporting the empty state even though items went through. The fix is to record value once the item is offered, before the loop. Then the subscriber count no longer matters, and the field comment and the lastValue() comment must describe that. The cancel() method on ReplaySubscription is empty, and the subscription has no reference back to the subscriber queue. A cancelled downstream therefore stays registered and keeps getting onNext.

The race comes from subscribeActual. It replays the buffer, checks done, and only then adds the subscriber, while onNext, onComplete and onError run with no coordination. An onNext that lands after the replay but before the add is lost for that subscriber. An onComplete that empties the subscriber set and sets done between the check and the add leaves the subscriber waiting forever. I could try a lock-free handoff, such as adding first and then replaying with de-duplication. Making the three emitters and subscribeActual synchronized on the subject is much simpler and closes every window at once. The cost is that downstream callbacks run under the lock. Java monitors are reentrant, so a subscriber that pushes back into the subject from its own callback on the same thread still works.

For cancel, I give ReplaySubscription the subscriber queue and a volatile cancelled flag, and cancel() sets the flag and removes itself. A downstream may cancel inside onSubscribe or during the replay, before it is registered. So subscribeActual adds it only if it has not been cancelled, and otherwise it would be re-added after asking to stop. cancel() itself stays unsynchronized. It may run while onNext is iterating the queue on another thread, or from inside emitNext. That works only if the queue tolerates concurrent removal during iteration, and it is probably a concurrent queue, but I need to check its type. LatestValueSubject has the same problems and gets the same treatment alongside this.

Tests should pin down several things. lastValue() reflects an item pushed with zero subscribers. After cancel(), including a cancel issued from onSubscribe, the downstream receives no further items. A subscriber that subscribes concurrently with a stream of onNext calls sees every item exactly once and in order. A subscribe racing with onComplete or onError always receives the terminal signal.